The Category model exposes the "default category" flag as `archived`, through `isArchived()` and `setArchived()`. The flag is stored in the ISDEFAULT column, written as `<isdefault>` in backups, and drives the default radio button and the spinner's default selection. Nothing about it means "archived," so readers misread it. The accessor should be named for what it means, with no change to stored data or behaviour.

Today `Category` holds a boolean `archived`. In `CategoryDataTable`, the insert path writes `isArchived()` into the ISDEFAULT column, and `readCategory` fills `setArchived()` from ISDEFAULT. The javadoc on the insert method repeats the mapping as "isArchived to ISDEFAULT." Every other use treats the flag as "this is the default category for its parent." The adapter checks the default radio from it and clears it on siblings. The spinner picks its initial selection from it. Backup import and export round-trip it as `isdefault`. So the name is simply wrong. I rename the field and accessors to `isDefault`, `isDefault()` and `setDefault()` rather than adding an alias next to the old names. Keeping `isArchived` around would leave two names for one bit and keep the confusion alive.

The column name ISDEFAULT and the XML tag `isdefault` stay as they are, so existing databases and backup files still load unchanged. In this file only the insert mapping, its javadoc and `readCategory` need updating. The other callers, meaning the list adapter, spinner adapter, backup handler, export task and add-category dialog, switch to the new accessors in the same change, since the old names stop compiling. A test should insert a category with the default flag set, read it back, and assert the flag survives. It should also check that an export/import round trip keeps `isdefault` intact.